The wire transfer screen's view model can crash or fail to show the wallet and profile when it is created. This happens when the profile or wallet lookups finish immediately, for example from a cache or with fake data in tests. Creating the view model should always work, and the loaded values should always reach the screen.

In `WireTransferViewModel`, the `init` block starts a coroutine on `viewModelScope` that calls `getProfileUseCase` and later stores a successful wallet result in `mutableWallet`. The backing flows (`mutableWallet`, `mutableProfile`, `mutableAccount`) are declared after that block. Kotlin runs property initializers and `init` blocks in the order they appear in the class. The main dispatcher of `viewModelScope` probably starts the coroutine right away, so it runs until its first real suspension while those fields are still unset. If a use case returns without suspending, the write to `.value` hits an uninitialized field and throws a NullPointerException.

The simplest fix is to move the flow declarations above `init`, so every field is ready before any coroutine can use it. I could instead make the flows lazy or launch the loading later, but both add indirection only to work around the declaration order. The public `wallet` and `account` flows keep their names and types, so nothing else needs to change. A test should set a test Main dispatcher, use fake use cases that return `Outcome.Success` without suspending, and check that building the view model does not throw and that `wallet` holds the fake wallet.